In FragmentHelp's click handler, the intents that open the message screen and the person center are named intent3 and intent2. The numbers carry no meaning and make the switch harder to read. Each intent should be named after the screen it opens, with behaviour unchanged.

The onClick switch builds a local Intent for each destination. Under R.id.l_iv_message it creates intent3 for MessageActivity. Under R.id.linear_head, when FJWApplication reports a login, it creates intent2 for PersonCenterActivity, and otherwise it creates a plain intent for LoginActivity. The numbers probably come from the order the cases were written. They mean nothing to a reader, so I rename them messageIntent and personCenterIntent. Each variable is used only inside its own case or branch, so the rename touches nothing else. I leave the login branch's intent as it is, because it is already unnumbered and unambiguous in its scope. The same kind of cleanup fits elsewhere, such as giving ImagePagerAdapter's isViewFromObject parameters descriptive names in place of arg0 and arg1.

Nothing about behaviour changes. The same activities start under the same conditions, and IDs without a case still do nothing. This is a pure naming change, so no new test is needed. Any existing test of the click routing should still pass as it is.